Across the content-resolver and view-model code, the coroutine StateFlow type is imported under the unclear alias TQ5, and a few other imports are renamed the same way (ViewModel as CloseableViewModel, ItemBinding as ItemBinding2). Signatures are hard to read and search. They should use the real type names, with no change in behaviour.

In DispatchingContentResolver, kotlinx.coroutines.flow.StateFlow is imported as TQ5, so both resolveContent and the typed overload that casts content to ContentType declare a return type of TQ5<List<BindingItem<ViewDataBinding>>>. The alias only renames the type, so nothing at runtime depends on it. The cost is for readers: anyone grepping for StateFlow or reading a signature has to look up what TQ5 means. The fallback to the unknown-content resolver and the lookup by content::class.java stay as they are.

The fix is to import StateFlow directly and write it out in each signature. I won't add a typealias with a readable name, because that would still hide the real type. Every file that uses the TQ5 alias has to change the same way, including the resolver interfaces and the resolveBindable lambda parameters in the self-exclusion and limits view models. Since the alias is per file, each file builds on its own, but I still need to check that no file is missed. Existing tests only need to compile and pass.